The generated binding classes, PrefectureItemBinding among them, build their inflate helpers on unclear short names: lc.a() for the default component and ViewDataBinding.a(...) for inflation. These need to be the standard, readable androidx data binding entry points. That way the bindings are easy to follow, and they stay consistent across every item binding in the app.

Right now the three-argument inflate in PrefectureItemBinding hands off to the four-argument overload. It passes lc.a() as the component, and the javadoc says the same. The deprecated four-argument overload then calls ViewDataBinding.a with the inflater, layout id 2131492973, root, attachToRoot and the component, and casts the result to PrefectureItemBinding. What those short names refer to is unclear. They also hide the fact that this is the ordinary data binding flow: take the default component, then call inflateInternal.

I'm switching the default to DataBindingUtil.getDefaultComponent(), adding the import, updating the javadoc to match, and calling ViewDataBinding.inflateInternal instead. I'm not adding a local alias, because the library API is what readers expect. The layout id, the cast, the parameters and the @Deprecated marker stay as they are. The same rewrite has to go into the sibling bindings (Shop, Flyer, Area, MedicalCounter, ShopDetail and others). The BindingDefaults.a() callers probably need a look too. A test should check that inflating with a null root and attachToRoot false still returns a PrefectureItemBinding without a cast failure.